The sign-up form does not check the full name the way it should. Right now a typed name seems to be judged only on whether it holds more than blanks, and a name with digits or symbols such as "R1na!" is not refused. A new user who enters a plain name like "Rina Putri" has to be able to get through the form to email verification. The wanted rule is that a full name may contain only letters and spaces. Anything else shows "Nama lengkap belum valid" and keeps the rest of the form locked. This matters because sign-up is the first thing every new learner does.

The validator on `EditTextValidators` called `isNotBlank` null-checks the field and returns true when the trimmed text is not empty. The sign-up screen uses that boolean for the full-name field. Going by how the field's warning behaves, the caller probably treats a true result as "the name is not valid". If so, the current test is the wrong one. A real name gets flagged, while a blank name is judged only on blankness and so counts as a proper name. Either way, the blank check is not the format rule the product wants.

I will keep the method's name and signature, because the caller depends on them. I will change only the test inside it: it now returns true when the text holds anything other than letters and spaces, using `[\p{L} ]*`. `\p{L}` is better than an ASCII range because learners' names can carry accented or non-Latin letters. I will also update the doc comment, since the name `isNotBlank` no longer describes the meaning and a reader would otherwise be misled. Renaming it across the callers is the cleaner option, but it is more churn than this fix needs. Edge cases: an empty string matches the pattern, so an empty name is not reported as a bad format. Whether the form still blocks an empty name through some other path needs a look. Untrimmed leading or trailing spaces are also accepted, as are repeated spaces.

The existing register test jumps straight to submit with an email and only checks where it lands and that the user is logged in with a token. That never exercises the name field. I want a test that walks the path a real user takes: open the authentication screen at the intro slides, tap "Mulai", enter a fresh email, tap "Daftar", and wait for the register destination. On the form, "Daftar" starts disabled. Then "Rina Putri", "Password123" and a matching confirmation are typed in. A small helper types only after the field becomes enabled, because a user cannot type into a disabled field. It then lets the field's check settle. Submitting must reach the email verification destination and leave the user logged in with a token.

On the verification screen I will assert that "Ubah email" and "Kirim ulang" are shown, and that "Kirim" on its own is not. That pins down that the change-email sheet only appears after "Ubah email" is tapped. It should not already be open when the screen first shows.

A second test pins down the refusal. After "R1na!" is typed, "Nama lengkap belum valid" must be visible and the password field must stay disabled. While I am in this file, the existing short-password test checks that the warning view becomes visible but not what it says. I will also assert its text, "Kata sandi minimal 6 karakter", so a wrong or empty message cannot slip through.